The COM wrapper classes are cluttered with casts that do nothing: strings cast to Object before being passed to Dispatch calls, and String results cast back to String. They add noise and compiler warnings. Remove them throughout, with no change in behaviour.

In CampaignPartner, fromXMLFile and fromXMLString pass their String argument to Dispatch.call through an explicit (Object) cast. getRelatedBP and getDetails wrap oRet.getString() in a (String) cast. Variant.getString() already returns a String, so the second cast does nothing. For the first, a String widens to Object without help. The cast would only matter if it picked a different Dispatch.call overload. Here the call has a single trailing argument, so I expect the same overload to be chosen with or without it. I still need to confirm that this holds for the Dispatch version in use, and recompiling will tell me. The comment in getRelatedBP stays as it is.

The same cleanup runs across the sibling wrappers. Those include CashDiscount, the campaign response type classes, CancelCheckRowParams and the Brazil fuel indexer classes, where (Object) casts on the dispatch handle and (Variant) casts on Dispatch.get results also go. I am keeping this purely cosmetic and leaving the getter logic alone. A test, if any is added, should show that these methods pass the same arguments and return the same values as before.